The party's threat level is compared against bare numbers such as 2, and it starts at a literal 0. Nobody reading the code can tell what stage of awareness a number stands for. I want these comparisons and the starting value to use named threat stages, with the same behaviour as today.

In EventUtil, after RT.heroes.increaseThreatLevel(inc), the code checks whether RT.heroes.threatLevel is at least 2. If it is, it calls Menus.addAndClearActiveMenu(textMenu). Heroes sets the threatLevel float to 0 when it is declared. Both numbers are unexplained. I will refer to the ThreatLevel constants in the party.core package instead: DETECTED for the check and UNAWARE for the starting value. ThreatLevel needs to be imported here. I'm keeping the field a float rather than turning it into an enum, because increaseThreatLevel adds a numeric increment and other code probably does arithmetic on the field.

The main risk is that the constants don't match the old numbers. DETECTED must be 2 and UNAWARE must be 0, or the point at which the menu replaces the active one will shift. The check stays >=, so a fractional value between stages behaves as it does now. Other places that compare threatLevel to literals probably need the same treatment and are worth searching for. A test should confirm that 1.9 leaves the active menu alone, that exactly 2 triggers addAndClearActiveMenu, and that a fresh Heroes starts at 0.